The dispatcher that runs the Firebase messaging background work and relays dialog dismissals is very hard to read and maintain. It reaches into the messaging service and the dialog fragment through members with meaningless one- or two-letter names, and it casts one untyped field to an AtomicBoolean to read the "service started" state. Nobody can tell at a glance what `service.e`, `service.a`, `t`, `u.a`, `f0` or `n0` mean. The same members should be reachable under descriptive, typed names, in the dispatcher and its tests, with behaviour left exactly as it is.

Today the `DispatchRunner` branches reach into other classes through members whose names say nothing. Case 5 calls `c()` on the messaging service, which is the "processor finished" callback. Case 6 drains work by reading `service.a` as the `JobEngine`. It falls back to `service.e` as the local compat queue, checks `FlutterFirebaseMessagingBackgroundService.t` as the queue of pending intents, and reads `u.a`, cast to `AtomicBoolean`, to learn whether the background service has started. Case 9 takes a `q_2`, which is the dialog fragment, and calls `f0.onDismiss(n0)`, meaning the dismiss listener with the dialog. The comments in case 6 already explain the intent, but the code itself hides it behind these names.

The cost is plain. Anyone touching the messaging drain loop has to decode each field before they can reason about the synchronisation or the queue-before-start rule. The cast on `u.a` also means the compiler cannot check that the started flag really is an `AtomicBoolean`. A wrong assumption there would only show up at runtime as a `ClassCastException`.

I could leave the names alone and add comments at each use, or add getter methods with good names beside the old fields. Comments drift, and getters would leave two names for the same state, with the short ones still used elsewhere. Renaming the members where they are declared is cleaner. The service type becomes `JobIntentService`, with `mJobImpl`, `mCompatQueue` and `processorFinished()`. The background service gets `messagingQueue` and a typed `backgroundState.started`. The fragment becomes `DialogFragment`, with `mOnDismissListener` and `mDialog`. The typed `started` field lets me drop the `AtomicBoolean` import and the cast. The dispatcher then imports `DialogFragment` and `JobIntentService` in place of `q_2`.

Behaviour must not move at all. The drain loop still tries the job engine first and then the compat queue. It still removes from the queue only inside `synchronized (queue)` when the size is above zero. When neither source yields an item, it still posts a case-5 runner to the handler and returns. The callback-handle check against 0 and the queue-while-not-started branch keep their exact logic and their log message. Intents are still added under the lock on the messaging queue. I need to be careful that `messagingQueue` is the very same list object as the old `t`, and not a copy, or the lock and the later draining of queued intents would split across two lists. The same goes for `backgroundState`: it must be the same shared state the service flips when it starts.

Outside this file, the declarations in the messaging service classes and in the dialog fragment need the renames. Every other reference to those members has to follow, and I still need to search the project for remaining uses of the old names. The dispatcher's tests also touch these members directly, so they move to the new names too. `relays` builds a `DialogFragment` with `mDialog` and `mOnDismissListener`. The drain helper fills `mCompatQueue`, and the messaging tests clear `messagingQueue` and set `backgroundState.started`.

The tests should pin down that nothing changed. Case 9 must still hand the fragment's dialog to its dismiss listener. With the started flag false and a handle stored, the drain must queue intents "a" and "b" in order, complete each work item, and finally have the service stop itself. With the flag true, the background handler must run for each intent. If those existing assertions pass unchanged apart from names, the rename has held.